The base class for the chat detail screen's dependency injection still uses unclear one-letter method names and helper types from an `r2` package. It does not implement the standard Hilt interfaces, so it is hard to read and may not fit Hilt's usual lookups. The class, and its sibling activity base classes, should follow the standard Hilt contract with descriptive names. Injection should behave exactly as it does today: the component manager is created lazily, and injection runs only once.

Today `Hilt_ChatDetailActivity` implements `r2.u570_2`. It exposes the component through a method named `গ()`, which delegates to `ফ().generatedComponent()`. `ফ()` builds the `ActivityComponentManager` lazily with double-checked locking on `componentLock`. The `volatile` field's Javadoc also refers to `ফ` by that name. `inject()` guards on `injected` and casts `this` through `u29f_2.ঙ` before calling `ChatDetailActivityComponent.inject`. The behaviour is fine, but the names are opaque. Anything expecting Hilt's `GeneratedComponentManagerHolder` probably cannot see this class as one. I will implement `GeneratedComponentManagerHolder` directly, rename the two methods to `generatedComponent()` and `componentManager()`, and use `UnsafeCasts.unsafeCast` for the cast.

I am not adding adapter methods that forward the old names, because that would keep the confusing surface around. The `@Override` annotations will make the compiler confirm that the new names match the interface. The locking, the `volatile` field and the `injected` guard stay as they are. The Javadoc needs updating so it names `componentManager`.

The same rename has to happen in the sibling bases: Shake, PetConversation, HeadCrop, UploadExplain, Browser and probably others. Every caller of `গ()`/`ফ()` also needs a look. Once nothing references the `r2` types, they can probably go.

A test should pin down three things. `generatedComponent()` should return the manager's component. `componentManager()` should return the same instance on repeated calls. Injection should run at most once.